In the side menu, the alerts entry appears with its title and icon, but tapping it opens nothing. Users can't review the push alerts they have received. Tapping that entry should open the alerts screen, the same way the agenda and centre-info entries open their own screens.

When the menu is rebuilt, the list of entries is filled through AnyadirEntrada calls. Each call takes a visibility condition, an ItemMenuLateral and a destination activity class. The user-header entry uses null because it isn't meant to navigate. The alerts entry also passes null as its destination, so selecting it goes nowhere. Presumably null means "no destination" in whatever handles the tap. Since ActividadAlertas now exists to list alerts, the fix is to pass ActividadAlertas.class as that entry's destination. That matches the agenda, centre-info and activities entries, and I don't need a special case in the click handler. The visibility condition stays `socio`, so only members get the entry.

I still need to confirm that ActividadAlertas is declared in the manifest. The new ActividadAlertasTest should check that the alerts entry in the side menu counts and lists the received alerts. It should also check that an alert opens the screen for its type, and that a type muted in the profile's privacy opens nothing.